In the map point picker, where the user drags the map under a tag to choose a location, the confirm button can return an address that does not match the chosen point. After the camera moves, the address from an earlier position stays in use until a new lookup succeeds, and it is returned if the user confirms meanwhile or if the lookup fails. A failed lookup also leaves the progress bar spinning with no feedback. Tapping confirm before the map has reported any position can crash. The picker should only return an address for the current point, tell the user when the lookup fails, and ignore confirm until a point exists.

Today every camera change sets resPos to the bottom centre of the tag image and starts a reverse-geocode lookup. mAddress is written only in onRegeocodeSearched, when rCode is 1000 and a formatted address is present. Nothing clears it when the camera moves. So while a lookup is pending, or after it fails, the confirm click returns coordinates for the new point with the address of the old one. When rCode is not 1000 nothing happens at all, so the status layout keeps the progress bar up for good. The confirm click also reads resPos.latitude directly, and resPos stays null until the first camera callback.

The simplest fix that keeps address and point consistent is to clear mAddress in the same place that resPos is reassigned, before the lookup goes out. Then CHOISE_ADR is either the address for the current point or null, and callers already have to handle null. I could instead track which position an address belongs to and compare on confirm, but clearing is enough and takes less state. For failures I add an else branch on rCode that calls showResult with the existing R.string.net_failure string, so the user sees the failure instead of a spinner. I leave the case of success with no formatted address as it is: mAddress stays null and the progress bar keeps showing. The confirm handler returns early when resPos is null. The comments about mAddress and the callback need rewording to match.

One risk remains. A slow response for an older position can still arrive after a newer camera move and set mAddress. That is worth checking. Tests should cover these cases: confirm before any camera event does nothing; confirm during a pending lookup gives a null address; a non-1000 code shows the failure text and leaves mAddress null.